The screen classes keep casting their shared `game` reference before using it. They cast it to `Displayable` to read the screen width and height, and to `GameCanvas` to map key codes or to quit. `MenuScreen` does this about a dozen times. This makes the layout code hard to read, and a wrong cast only fails at run time. Screens should use the game canvas directly, with the compiler checking those calls. The menu's layout, its wand-cursor behaviour and its key handling must stay exactly as they are now.

Right now `MenuScreen` holds `game` under a type that exposes neither the canvas dimensions nor the key mapping. Every use therefore goes through a cast. The origin defaults in the setup code use `((Displayable) game).getWidth()/2` and `getHeight()`. The paint method uses the same cast to compute `gap`, centre `titleGlow` and `titleImage`, aim the `cursor` at the right end of the selected label, centre each label and reset the clip before `drawFrame`. `keyPressed` casts to `GameCanvas` for `getGameAction`. The object is the same canvas in every case, so the casts add noise and no safety. If `game` ever held something else, the failure would only appear on the device.

The root cause is the declared type of the field that the screens share. It lives in `GameScreen`, or wherever `game` is declared, and it needs to become the canvas type so that `getWidth`, `getHeight`, `getGameAction` and `quit` resolve at compile time. I would rather fix that declaration once than add a typed helper in each screen. The helpers are what the current casts point toward, but they would leave the same duplication in every subclass. Once the field is typed properly, each call site becomes plain `game.getWidth()` and so on. The `Displayable` import in `MenuScreen` is then unused and can go. `Canvas` is still needed for the `UP`/`DOWN` action constants, and `Graphics` and `Image` are still used.

The same pattern appears elsewhere and should be cleaned up together. `HighScoreScreen` uses the casts for its title centring, box x position and `getGameAction`. `NameEntryScreen` casts in `keyPressed`, and `MainMenu` calls `((GameCanvas) game).quit()`. Any other screen that casts `game` probably needs the same treatment, and I still need to search the project for the remaining cases. While I'm in `Tile`, the Fireworks branch has an unused `f` and a pointless `self`/`temp` copy of `frame`. Reading `frame` directly draws the same thing, so I'll tidy that as well.

The behaviour must not move. The "zero means unset" rule for the wand origin stays, so the wand still first rises from bottom centre at full height. The layout arithmetic stays identical: the spare height is split by three and the cursor target is still `(width + measured)/2`. Menu navigation still steps `selectedIndex` by one for `DOWN` and minus one for `UP` over `labels.length` entries. The code only drops casts and never reorders arithmetic, so integer rounding is unchanged.

For testing, I want the whole thing to compile with no casts left on `game`. On an emulator I'll check the following:
- With no prior origin, the wand starts at the bottom centre.
- The title and labels are centred.
- The cursor lands at the right edge of the highlighted label.
- Up and down change the selection as before.
- The high-score table lays out as before.
- The quit menu entry still exits.
- The soft key -6 still works on the name-entry and high-score screens.